When the AI practice card issue screen opens without an existing card, the link status is applied to the form while the network error view is still showing. The error view should be hidden first, and then the links should appear on the form, so the empty screen displays correctly.

Right now the success callback in AiPracticeCardIssuePresenter calls view?.onStatusLoaded(result) as soon as the UgcLinkResultEntity arrives, and only afterwards decides what to do next. For a positive id it goes on to loadCard(id). Otherwise it calls view?.dismissNetError(). In the empty case this means the view fills the form with links while the error state is still up, and only then hides the error. Depending on how the view handles those calls, the form may be touched in the wrong state, or the dismiss may undo or cover what was just shown.

I am moving onStatusLoaded into each branch. For an existing card the order stays as it is: status first, then loadCard. For the empty screen, dismissNetError runs first and onStatusLoaded follows. I am not simply moving dismissNetError ahead of the whole if, because the existing-card path leaves the error view to loadCard's own handling, and I do not want to change that. The failure branch stays as it is. A test should check the call order on the view for a null id, for id 0 and for a positive id.